The group gift push path no longer compiles against the current push-message model. Its fields and nullability have changed elsewhere: the type is now msgType, the display name is username, and chatId may be null. Group-gift pushes need to be built and sent with the same content as before.

Right now groupGiftPushCoroutine builds a PushMessage using type and showName and passes a possibly-null nickname. It then hands pushMessage.chatId straight to GroupMetadataRepo.getGroupMetadata. The model has moved on. The fields are now msgType and username, username probably takes a non-null String, and chatId reads as nullable. Other call sites are adapting the same way. NotificationData now uses msgType, chatType, chatId and username. Callers of GroupMetadataRepo and ConversationRoomRepo2 pass chatRoomId.orEmpty().

I am renaming the arguments and defaulting a null nickname to "". For the metadata lookup I pass chatId.orEmpty(), which matches the existing orEmpty() on the group name. I could have used !! or returned early when chatId is null, but a missing group record already yields an empty group name, so an empty-key lookup that returns nothing fits that behaviour.

A test should check that a null nickname gives an empty username. It should also check that an unknown or null chatId still produces a push with an empty groupName, with no crash.